When decoding the login onboarding page parameters fails, the error log names the `FeatureData` companion class rather than the type that was actually being decoded. That misleads anyone reading the log. The message should identify `CalrerelLoginOnboardingData` so that decoding failures are traceable.

`CalrerelLoginOnboardingPage` decodes its params with `decoder.decodeFromJsonElement(CalrerelLoginOnboardingData.serializer(), params)`. On a `SerializationException` it logs through `errorWithDefaults` and then rethrows. The message interpolates `FeatureData.Companion.javaClass`. That expression evaluates to the class of the `FeatureData` companion object, not the class of the data being decoded, so every failure reports the same unrelated type. The `featuredata.FeatureData` import probably exists only to support this message.

I'll interpolate `CalrerelLoginOnboardingData::class.java`, which names the exact target of the serializer call, and drop the import. I prefer that over reworking the message or taking the name from the serializer descriptor, because it is the smallest change and matches the existing wording. Logging and rethrowing stay as they are. `OnboardingFeature` has the same pattern, so it gets the same fix with `OnboardingFeatureData`. A test should feed malformed params, expect the `SerializationException` to propagate, and check that the logged message names `CalrerelLoginOnboardingData`.